CollectionsFragment casts each element it reads from `collectionsAdapter.items` to `PageComponent`, even though the items already come back as that type. The casts add noise and hide the real element type. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In two places the fragment takes an item from `collectionsAdapter.items` and casts it to `PageComponent`. One is `onAdapterEvent`, which handles `HomeEvent.TabItemClicked` by calling `selectTab` on the component and then `notifyItemChanged`. The other is the loop that finds `TYPE_HERO` components and notifies them. The item list is probably typed as a list of `PageComponent` already, so `get` returns that type and the cast does nothing. I'll confirm the field's declared generic type before dropping the casts, because a raw or wider type would stop this from compiling. Other classes get the same treatment, for example the `getItem` casts in OrderReturnItemAdapter and the `TileImage` cast in TileSpanSizeLookup.

Behaviour stays the same. The null check in the hero loop still guards `component.type`. The `TabItemClicked` path still dereferences the component without any check, just as it does today. A successful compile is the main check.